BitmapConverter in package o does not build against Glide's real API. Its no-op pool, its return type and the lock it takes before drawing all come from unclear local types such as JsonBackReference, AudioAttributesImplApi21 and GlobalLocks. Drawable-to-bitmap conversion should work with Glide's own pool and resource types. It should also honour Glide's drawable-drawing lock, so that callers get a real Glide Resource<Bitmap>.

Right now BitmapConverter builds its NO_POOL as an anonymous subclass of JsonBackReference, with put overridden to drop the bitmap. It declares convert as returning AudioAttributesImplApi21<Bitmap>, and it takes GlobalLocks.read() before pulling an ARGB_8888 bitmap from the pool and drawing into it. These names are unclear and don't tie to Glide. The neighbouring ResourceEncoderSource is moving onto Glide's Encoder, Resource and Options in the same spirit, so I want this file on Glide types too. NO_POOL becomes a BitmapPoolAdapter subclass that keeps the discarding put. convert returns Glide's Resource<Bitmap>, and the imports bring in Resource, BitmapPool, BitmapPoolAdapter, BitmapResource and TransformationUtils. The lock becomes TransformationUtils.getBitmapDrawableLock(), which is the lock Glide itself holds while drawing drawables onto bitmaps.

I'm keeping the lock/unlock structure and the size clamping to maxWidth and maxHeight unchanged. The return paths for a null bitmap and for the NO_POOL case still need a look so they produce BitmapResource or null consistently. Callers of convert probably expect the old return type and need updating. A test should check that a drawn drawable comes back as a Resource whose size is clamped to the max bounds, and that recycling a NO_POOL-backed resource discards the bitmap.